The ClientInformation builder in the spicerack proto package still refers to protobuf types through unclear short names in a placeholder `unnamed` package: a base class `fer` and a bytes type `fdv`. The sibling message and builder classes are moving onto the real `com.google.protobuf` runtime. That leaves this builder out of step with them and unlikely to compile against the same library. I want this builder to extend the standard lite builder base with proper generics. Its `*Bytes` accessors and setters for client id, language and timezone should take and return the standard protobuf byte-string type, so the whole package builds consistently.

Right now `SpicerackClient$ClientInformation$Builder` extends `fer<SpicerackClient$ClientInformation, SpicerackClient$ClientInformation$Builder>` and uses `fdv` as the type for `getClientIdBytes`, `getLanguageBytes` and `getTimezoneBytes`. It also uses `fdv` as the parameter of the matching `set*Bytes` methods. Both names are imported from `unnamed`. Their meaning is unclear from the names alone. What they do shows in the usage: `fer` carries the message/builder type pair and supplies `copyOnWrite()` and `instance`, which makes it the lite builder base. `fdv` is passed straight to and from the message's bytes accessors, so it plays the role of `ByteString`. Meanwhile `SpicerackClient$ClientInformation` itself is being rewritten to extend `GeneratedMessageLite<SpicerackClient$ClientInformation, SpicerackClient$ClientInformation$Builder>` and import `com.google.protobuf.ByteString`. Those two references in this builder then no longer match what the message exposes.

The fix is to import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite`. I refer to the base as the nested `GeneratedMessageLite.Builder<...>`, keeping the same type arguments, and substitute `ByteString` wherever `fdv` appears. I could import the nested `Builder` class directly. Instead I follow the `GeneratedMessageLite.Builder` form used by the `CpePlatform` and `TvBoxSurroundings` builders so the package reads uniformly. The method bodies stay as they are: they still call `copyOnWrite()` and delegate to `instance`, and the setters still return `this` for chaining.

I have to make sure `GeneratedMessageLite.Builder` really provides `copyOnWrite()` and a protected `instance` field accessible from this package. I also have to check that `SpicerackClient$ClientInformationOrBuilder` declares its bytes getters with `ByteString`, or the `@Override` annotations will fail. Other builders still importing from `unnamed` probably need the same treatment. A useful test builds a `ClientInformation` through the builder using each `set*Bytes` method, then checks that both the string and bytes getters round-trip and that `build()` yields a message equal to one parsed from its own serialized form.